The booking detail test checks that tapping confirm without an airline or flight number does not start the next activity. It never checks that the user is told why. If the "flight detail invalid" banner stopped appearing or showed the wrong text, the test would still pass. The test should also assert that exactly one alert banner appears with that message, so a silent refusal gets caught.

Right now the test fills in the booking form, checks the total and the destination, and then taps `confirmPaymentButton` with no flight details entered. Its only assertion after the tap is that `nextStartedActivity` is null. That proves nothing was booked, but not that the user got feedback. The message the user should see is the `flight_detail_invalid` string from the common module, shown in an `Alert` banner.

The hard part is timing. The banner fades out within the host's first frames. If I wait until after the click and then search the view tree for it, it may already be gone. So I am not going to look it up afterwards. Instead, before the click, I put an `OnHierarchyChangeListener` on the window's decor view, cast to `ViewGroup`. Whenever a child is added that is an `Alert`, the listener stores it in a list. This probably relies on the alert being attached directly to the decor view, which needs a look in the alerter component. After the click, I idle the main looper so any posted work runs. Then I assert that the list has a single alert and that its `binding.tvText` reads the expected string.

Using `single()` also pins down that exactly one banner appears, not zero and not a duplicate. The existing no-navigation check stays as it is. The new code needs imports for `View`, `ViewGroup` and `Alert`, and no production code has to change.